Screens served by this view-model factory cannot get a MoreNavigationViewModel. It is registered only in another factory, so asking this one for "y9.MoreNavigationViewModel" does not resolve. The view model should be created here and no longer by the other factory. It now needs only the navigation use case and no longer takes the "more" profile items list, so it must be built with that single dependency. The "more" navigation should work wherever this factory is in use, without the view model being registered in two places.

This factory declares one ModelProvider per view model, each with a numeric id. It maps each fully qualified class-name string to its provider, and a `when` on the id builds the instance from appComponent. Ids 55 and 59 are used here, but 58 is not, and there is no entry for "y9.MoreNavigationViewModel". The other factory is the one holding id 58 for that class, built with moreProfileItemsList and navigationUseCase. So a lookup through this factory finds no provider for it.

I am moving the registration rather than copying it. I keep id 58, because it sits in the gap between matchHeader (55) and newsDetail (59) and matches the id the other factory used, so the numbering stays consistent. This file needs four things: the import of y9.MoreNavigationViewModel, a moreNavigationViewModelProvider field, a `.put` for the class-name string placed between the matchHeader and newsDetail entries, and a `58 ->` branch. That branch passes only appComponent.navigationUseCase.get(). The constructor probably lost its profile-items parameter alongside this move, and I still need to check that the class signature really takes just the use case. At the same time the other factory drops its import, provider, map entry and branch. That avoids two registrations and a stale call that passes moreProfileItemsList.

A test should request "y9.MoreNavigationViewModel" from this factory and check that it gets a MoreNavigationViewModel, which confirms that id 58 reaches the new branch. It should also check that the neighbouring keys, MatchHeaderViewModel and NewsDetailViewModel, still produce their own types. I also need to look at whether anything still resolves this view model through the other factory, since those callers would now fail.